The rich editor's imports still point `MediaType` and `applyThemeColor` at old locations, while those symbols are now meant to come from the QA editor's `LocalMediaActivity` and the common utils package. The file should resolve both from their current homes so it keeps compiling as packages are reorganized.

Right now this file gets `MediaType` from `app.mediapicker` and `applyThemeColor` from `app.tracking`. Other files in the same reorganization already take `MediaType` as the type nested in `com.gh.gamecenter.qa.editor.LocalMediaActivity`. The avatar dialog, for one, switches from `gb.MediaType` to that nested type, and it also moves `EventTracker` and `DialogHelper` into `app.analytics`. I want this file to match, so `MediaType` comes from `LocalMediaActivity` and `applyThemeColor` from `com.gh.gamecenter.common.utils`.

I change only the import lines and leave the usage sites alone. That works as long as the new `MediaType` keeps the same constant names and the relocated `applyThemeColor` keeps the same receiver and parameters, which I still need to check. The other `app.tracking` imports, such as `DialogHelper` and `getColorWithContext`, stay as they are for now. Their new locations, if any, still need a look. The test is simply that the module compiles and that media picking and themed colors in the editor behave as before.